Several listener classes around the state views call static helpers named access$1500 and access$1800 on PPResStateView, and access$1500 on PPPMStateView. These names are unclear and make the code hard to read. The listeners should call plainly named members of the views, and the docs should say what actually happens, such as showing the redownload dialog.

Today DownloadTaskCallback.onCheckPassed calls PPResStateView.access$1500(stateView) when the temp file is lost and confirmed is true. Otherwise, if the view still has a bound task, it re-queries by unique id. Inside PPResStateView the same case calls a private showErrorDialog, which opens the dtmp_file_lost_message dialog with a RedownloadListener. So access$1500 most likely reaches that dialog, but the name says nothing, and the Javadoc just repeats it.

My plan is to rename showErrorDialog to showFileLostDialog and make it package-visible final, so the listeners in the same package can call it directly without widening the class's API. The internal call sites must switch to the new name. DownloadRetryListener and UpdatePatchListener get the same treatment, and access$1800 becomes prepareRedownloadTask. PPPMStateView's helper becomes logRootClick in RootAuthButtonListener. Both branches keep their behaviour: lost-and-confirmed opens the dialog, and everything else re-queries only while getDTaskInfo() is non-null. A test should check that exactly one dialog appears when the file is lost and confirmed. It should also check that no query runs once the task is unbound.